The bronze armor constructor takes four unnamed integer parameters (i, j, k, l), so nobody can tell which one is the item id, tier, render index or slot. Give them descriptive names so the class reads clearly and is safe to edit.

Right now the ItemBronzeArmor constructor takes i, j, k and l. It passes all four to super and then assigns a from j, bk from l and bm from k. It picks bl out of damageReduceAmountArray by l and calls d with 15 times maxDamageArray[l]. The comment says l must be 0 to 3 and works the armor type 1 case, where bl is 7 and d receives 240. Nothing in the names tells a reader that l is the armor slot or k the render index. I'm renaming them to id, tier, renderIndex and armorType, following how each one is used. I'm doing the same in ItemBatPack, where i, j and kind become id, renderIndex and hasFuel.

This is purely a rename, and the behavior must not change. The argument order to super stays the same, and so do the field assignments and the array lookups. I'm renaming the parameters rather than the fields a, bk, bm and bl. Those fields probably live in the parent classes, so changing them would reach further. The header comment and the 0 to 3 bound comment have to use the new name armorType. Callers that pass positional arguments don't need any edits. A test should build the armor with armorType 1 and check that bl is 7 and that d received 240. That pins down the fact that the renamed armorType still drives both array lookups.